Several screens declare their image-loader fields with the Glide type imported as `com.bumptech.glide.i`. That unclear one-letter name hides what the field holds and ties the code to an unstable type name. These fields should use Glide's real public request-manager type, so the code reads clearly and compiles against the library's proper API.

Right now `MyAgentActivity` imports `com.bumptech.glide.i` and declares `imageLoader3` with that type. It starts as null and probably gets set later from Glide. The one-letter class name says nothing about the object and is not a documented part of Glide's API, so any library update could break these declarations. The same pattern shows up in `StoreInformationActivity` (`imageLoader`) and `BoutiqueOwnerFragment` (`imageLoader`, which its comment says comes from the hosting `TabActivity`). Other files probably have it too.

I'll change the import and each field type to `com.bumptech.glide.RequestManager`, Glide's public request-manager type. I'm not wrapping it in a project-specific loader type, because that would be a larger refactor. Each field still starts as null. I still need to check that whatever assigns these fields, such as `TabActivity`'s accessor, returns `RequestManager` too. Every remaining reference to `glide.i` has to move together or the build fails. I also need to look at the `BoutiqueOwnerFragment` imports for the smartrefresh listeners. A test should confirm the project compiles and that images still load on these screens.